On the multi-select challenge screen, the user's ticked options do not survive a save and restore of the view state, for example after a configuration change. After restoring, submitting sends an empty or wrong list instead of what the user picked. The chosen options should be restored exactly, with the right rows checked, and submitted in the order they were selected.

Right now `onSaveInstanceState` hands `this.selectedItems` itself to `SelectSavedState`, not a copy. When the view restores, `setState` calls `clearSelection()`, which empties that same set. The loop over `savedState.getSelectedItems()` then runs over nothing, so the selection is lost. I will save a `LinkedHashSet` copy so the saved state is cut off from later changes to the live set and keeps the order of selection. There is a second problem in `setState`: `uncheckAll()` runs after the saved items are selected again. If unchecking rows feeds back into the selection through the checkbox handling, it could undo the restore. That link is probably there but I still need to check it. I will move `uncheckAll()` to run first, before the set is cleared and rebuilt, and only then check the restored items.

There is a separate issue in `onRestoreInstanceState`: it passes our own `SelectSavedState` up to the parent instead of `getSuperState()`. The parent should get back the state it produced, so I will unwrap it. A Robolectric test should tick the first and third rows, call `saveHierarchyState` then `restoreHierarchyState`, and press next. It should check that the submitted list is exactly A then C.